Two problems with the custom Button. An icon supplied through its configuration never shows up next to the text. And giving one button a custom background or outline colour also recolours other buttons that use the same default style. Each button should show its own icon and keep its colours to itself.

In setButton the icon goes through setCompoundDrawables, which draws a drawable only if its bounds are already set. A drawable loaded from resources usually has empty bounds, so the icon probably takes up no space and nothing appears. Switching to setCompoundDrawablesWithIntrinsicBounds makes the drawable use its own intrinsic size, so I don't have to size it myself. That call accepts null, so I can drop the safe-call and pass the icon straight through; a null icon just means no left drawable.

For the colours, applyPrimaryCustomColor and applySecondaryCustomColor cast background to Drawable and change the GradientDrawable children reached through constantState. Drawables inflated from one resource share that state, so setColor or setStroke on one button leaks into every button using the same selector. Calling background.mutate() first gives this instance its own state, and the later constantState and getChild(2) and getChild(0) lookups then act on that copy. I expect mutate on this container to return the same object, so the view background should not need setting again, but I still need to confirm that. A test should check that two buttons, only one with a custom colour, end up with different child colours, and that a configured icon has non-empty bounds.